In the exquisite tab fragment, the parsed server payload sits in a local called `obj`, a generic name the codebase reuses for many different things. A reader of the tab-loading callback cannot tell at a glance what the object holds. The name should say what the object is, so the callback is easier to follow. Behaviour must not change.

In the success callback, pojo.data is parsed into a JSONObject that serves as the tab configuration. If parsing fails, the value stays null, tabsList is set to null and the adapter shows one default page. Otherwise "tabs" is read from it, and later "def_tab_id". All three uses read `obj`, which says nothing about the role. I want to rename it to `config`, because it holds the tab configuration the screen is built from. A name like `data` would clash with pojo.data, and `json` only restates the type.

This is a pure local rename. The JSONException handling, the null check, the early return after setAdapter and the optJSONArray/optInt reads all keep their current logic. I need to update every reference inside the callback and make sure no other local or field in that scope is already called `config`. Other fragments get the same treatment with names that fit their own context. No new test is needed, but existing behaviour should hold: a malformed payload still gives one default page, and def_tab_id still picks the default tab.